In the hotel list, if the results are reloaded before the user has scrolled even once, for example by changing the sort order to "价格从高到低", the rows are refilled in a new order but their logos are not. A row can keep the picture of whichever hotel sat in that slot before, so a hotel's name appears next to another hotel's image. Each row should always show its own hotel's picture after any refill, whether or not the list has been scrolled. The initial fill should still not load images twice.

In `HotelListAdapter.getView`, when a row has an image URL, the logo is made visible and `mImageLoader.loadImage(url, holder.hotelLogo, position)` runs only when `isImgFirst` is false. The comment explains the reason: before the first scroll-state change, a recycled row skips its request so the first fill does not load images twice. Probably the first fill is served another way, perhaps by a batch load keyed on the visible positions.

That reasoning assumes the only rebinds before the first scroll come from the same fill. A re-sort breaks this. The data set changes while `isImgFirst` is still true, the recycled views are rebound to different hotels, and no load is asked for. The ImageView keeps the bitmap it already had, which belongs to the hotel that used to be at that position. The name text updates and the picture does not, so the row is wrong.

I want to keep the suppression for rebinds that would repeat a request, and allow a load whenever the row's logo was last requested for some other URL. The ImageView's tag seems to be the natural key. I am assuming the image loader records the requested URL there, since it already decides where a result lands. I still need to check that `loadImage` really sets the tag to the URL before it returns, or the new check would fire on every bind. So the condition becomes `!isImgFirst || !url.equals(holder.hotelLogo.getTag())`. Two alternatives exist. Clearing `isImgFirst` on every reload would bring back the double load on the first fill of the new data. Blanking the logo on rebind would hide the wrong picture but show nothing until the user scrolls. I reject both. Comparing against the tag also covers a view that is rebound to the same hotel: nothing is requested again.

Some edge cases need care. A row with no tag yet, a fresh view, will now also request its image during the first fill. That is only correct if the first-fill mechanism tags views in a way that makes these requests match and get skipped. I should confirm the two paths do not both fire for the same row. The branch that hides the logo when there is no URL is unaffected.

The test should search in 深圳 and wait until the first two rows have bitmaps. Then it changes the sort to price from high to low and waits for 25 rows with the layout settled and logos present. For each of the first two visible rows, it checks that the text starts with that item's hotel name. It also fetches `hotel.getImg()` directly and checks that a sample pixel of the fetched image equals the pixel shown in the row's logo. That proves the picture matches the row's own hotel, not just that some picture is there.